When a relation line is selected, resize mode treats its vertices as resize handles and claims the drag. It should not: the bend points and end points of relation lines need to stay with the relation-editing behaviour, so users can reshape or reconnect lines.

In ResizeMode, the hit-test walks the selected DiagramElements and skips only TextFigure. Any other figure whose flags have bit 1 set has its vertices hit-tested, each with a 10x10 box centred on the vertex. Relation lines are ShapeFig instances, and probably carry that flag. So a click on a bend or end of a selected line lands in resize mode, and RelationMode never sees it. The simplest fix is to skip ShapeFig the same way TextFigure is skipped, inside the selection loop. I prefer that to clearing bit 1 on lines, because other code may rely on those flags. I still need to confirm that no ordinary resizable shape is a ShapeFig subclass, since this would take resize handles away from it.

Other files probably need RelationMode to handle these hits. A test should check three things: pressing on a bend of a selected relation line does not start a resize, the event goes to relation editing, and rectangle figures still resize from their vertices.